Users updating from an older database version lose data or hit failures. After an upgrade from 28, 29 or 30, the calibration and battery calibration tables never get created, and saving a battery calibration breaks. Rewriting the notes table during an upgrade can drop the user's notes. Several smaller problems sit in the same class: cursors are left open on early returns, history uploads carry the latest reading's calibrated value on every entry, scores and timestamps are truncated when read back, and a missing server message skips the settings update. All of these should behave correctly.

In onUpgrade every case ends in break, so only the block for the exact starting version runs. Cases 28, 29 and 30 create the initial data and events tables as needed. The calibrationData and batteryCalibrationData statements live only in case 31, so a database that starts at 28, 29 or 30 ends up at the new version without either table. Any later call such as addBatteryCalibration or getBatteryCalibration then fails against a table that does not exist. I could restructure the switch to fall through, but each case wraps its statements in a try that swallows exceptions. Falling through would rerun creates that may already have succeeded, and the ordering would become harder to follow. I prefer to keep the break-per-case shape and repeat the two CREATE TABLE statements in cases 28, 29 and 30. The comment above the switch gets updated so it no longer says 28 skips the case 31 work.

In updateInsulinColumns the notes are read with getNoteEntry, the table is renamed to notes_old, a fresh NotesDB is created, and each entry is written back through addNoteEntry. The write-back probably goes through the helper's own database handle rather than the db passed into the upgrade. Inside onUpgrade that is likely to fail, and the surrounding catch would hide it, leaving NotesDB empty while the rows sit only in notes_old. I want the copy to use the db argument directly. An INSERT … SELECT from notes_old, limited to rows with isDeleted = 0 and naming every column explicitly, does it in one statement inside the upgrade's transaction. notes_old stays in place as before. The existing getNoteEntry read and addNoteEntry loop still need a look, so that they neither abort the method before the rename nor add a second copy of each note.

Two methods return from inside a moveToFirst branch without closing the cursor: the one returning a glucose value and the one checking whether a record exists. I close the cursor just before each early return. The later close still handles the fall-through path.

While building the history bundle, XGlucoseValue is taken from latestGlucoseEntry instead of the entry being iterated. Every history row therefore reports the newest calibrated value. It should come from entry, like the reading, unit, date and time next to it.

In the glucose upload response handler, the else branch runs only when "msg" is absent, yet it calls response.getString("msg"). That throws a JSONException, the catch logs it, and updateSettings is skipped. I log a fixed message naming the glucose send issue instead, so control reaches updateSettings. The two event readers fetch a1c_score and time_in_range_score with getInt, which drops the fraction. Those become getDouble, assuming the setters accept doubles, which I need to confirm. The battery calibration reader uses getInt for createdDateTime and updatedDateTime. The columns are declared LONG, and millisecond timestamps overflow an int, so getLong is the right read.

A test should take a database that holds a note, drop initialData, eventsData, calibrationData and batteryCalibrationData, and set the version to 28. It should then close the helper, reset its singleton and reopen it so onUpgrade runs. It needs to pin down that the note's comments survive and that a battery calibration can be saved and read back with its value intact. That covers both the missing tables and the notes path from the oldest supported version.